Several spots in the app cast values that are already the right type: card records pulled from a `CardListBean`, strings read from SPUtils, message beans, and the dialog in a test. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MainActivity, when a card list response arrives and has at least one record, the code takes the first record, casts it to `CardListBean.RecordsBean`, and stores its keyNo as "UserKeyNO" and its protocolKey as "OutLineKeyNO". The cast is probably redundant, because `getRecords()` most likely returns a typed list of `RecordsBean`. The same pattern shows up in GetRoomUtils' loop over records, in the `(String)` casts on `SPUtils.getString` in KTMessegeUtil, in DynamicFragment's `MessageResponceBean` cast, and in a test's `(Dialog)` cast. I'll remove them everywhere together so the warnings go away as one cleanup.

Removing these casts only compiles if the getters really are generically typed. I still need to confirm that `getRecords()` is declared as `List<RecordsBean>`. If it is, nothing changes at runtime. The imports that become unused, `Dialog` and `MessageResponceBean`, have to be deleted as well. Existing tests, such as UserJobsTest, should keep passing, with only the redundant `(Dialog)` cast removed from UserJobsTest. No new test is required beyond a clean compile.